The add-tags screen's fragment does not line up with the AndroidX Fragment lifecycle or with the current analytics library. Its lifecycle overrides and helper calls use short, unclear method names in place of the real ones, so its setup, listener registration, keyboard hiding, searches and menu labels are not tied to the real callbacks. It also imports the "Tags Saved" analytics event from a package that no longer exists. The screen should build and behave as before, using the standard Fragment methods and the current analytics package, like the quiz and map fragments that are moving the same way.

Right now AddTagsFragment overrides methods named d, I, J and g, and calls H(), G().b(...), a(...) and s(). What these names mean is unclear on their own. The comments and the way they are used show the intent: d(Bundle) is where the fragment calls super, builds the TagManager from the navigation serial and runs findViews. I and J register and remove the tag listener. g hides the keyboard. H() returns the root view that findViewById is called on. a(int) turns a string resource into text for the menu. s() is handed to ActivityUtils.finishActivity. The analytics import points at com.pritelor.analytics.events, and the other fragments are moving to com.pritelor.analytics.event, so that path has to change here as well.

The fix is to give each of these its standard AndroidX name. d becomes onActivityCreated, I becomes onResume, J becomes onPause and g becomes onStop. H() becomes getView(), a(...) becomes getString(...) and s() becomes getActivity(). QuizQuestionFragment and QuizResultFragment make the same mapping for H to getView, s to getActivity and a to getString, and BaseMapFragment maps I to onResume (its a(LayoutInflater, ...) becomes onCreateView). Keeping the mapping consistent across all of them matters, because one fragment read differently from the rest would be worse than leaving the names alone.

The one replacement that needs real thought is G().b(123542, args, this) in runSearch. It becomes getLoaderManager().restartLoader with the same id, the same bundle carrying "args_search", and this as the callbacks. initLoader also exists, but it would reuse a loader that already exists under that id and ignore the new arguments. Every keystroke would then keep showing suggestions for the first search term. runSearch is meant to run again each time the input changes, so restartLoader is the call that matches.

Ordering inside the lifecycle methods has to stay the same. onActivityCreated still calls super first, then creates tagsManager, then calls findViews, as its comment requires. onStop still hides the keyboard before calling super.onStop. The null guards also stay. setupMaxHeight and findViews return early when getView() is null, and onResume and onPause only touch tagsManager when it is not null. The comment in onResume still says "until d() has run". I will leave its text for now, but it should probably be reworded to name onActivityCreated later so it does not mislead.

Inside the menu, the save handler keeps its flow. It sets the button text to the uppercased saving string and returns if isSaving is set. Otherwise it posts an AnalyticsEvent2 with the navigation path and "Tags Saved", and after saving it resets the text and finishes the activity through getActivity(). Only the lookups change. The analytics event keeps its constructor arguments, so the package move should be the only edit on that side. I still need to check that nothing else in this file refers to the old package, and that BaseFragment does not itself declare methods with the old short names that these overrides depended on.

A test should check several things. After the fragment is created and resumed, the tag manager has it as a listener, and after pause it no longer does. Running two different searches in a row restarts loader 123542 with the newest "args_search" value, not the first one. The options menu shows the cancel and save labels in upper case, and the save button switches to the saving label. Stopping the fragment hides the keyboard. The test should also confirm that the file compiles against the renamed analytics package.